In the newer tip submission flow, the incident type grid lists the type names, but the test never checks that each type's icon appears. That icon is loaded from the address the type's imageName gives. Missing icons make the grid harder to scan. We want each tile in the grid to end up showing its loaded image, and the test should check that.

Today SubmitTipJobTest opens TipSelectActivity, waits until "Theft" appears among the grid's texts, and taps it. Nothing checks the icons, so a tile whose image never loads, or never gets requested, would pass unnoticed. The icon for each type is supposed to come from the address its imageName points to. Fixing the loading may need work in the adapter or the image loader; that still needs a look. Other flows get the same check: the classic tip list checks tip_type_icon, and the SafeWalk map waits for a pin that shows only once its icon loads.

In the test, right after the grid shows "Theft", I get incident_report_grid. I wait until every child's incident_image_view holds a BitmapDrawable. A placeholder drawable or an empty view should fail. Checking the class, rather than just a non-null drawable, is what tells a loaded bitmap apart from a placeholder. I use AppHost.until because loading is asynchronous. Only bound children are checked, which is probably all of them for a short grid.